Several Kotlin files import Gson's JsonObject under the one-letter alias `n`, so signatures like `setServerConfigJson(serverConfig: n)` or `sendReferrer(id: Long): n` hide what type is being passed or returned. Reading code and navigating it should show `JsonObject` plainly everywhere, with no change in behaviour.

Right now LocalDataSource imports `com.google.gson.JsonObject as n`, and `setServerConfigJson` takes an `n` and just forwards `serverConfig.toString()` to `setServerConfig`. The same alias appears in InviteRepository and its impl, UserRepository and its impl, and FeedbackUc. The purpose of the alias is unclear and it only hurts readability, so I'll import JsonObject under its real name and spell the type out in each signature. Typealiasing or renaming to something longer would still be indirection for no gain.

This is purely a naming change. The resolved types stay exactly the same, so overrides keep matching their interfaces and callers need no edits. The one thing to watch is that every file using `n` is converted together, and that no file still relies on `n` after its import changes. Other files probably use the same alias, so I'll search the project for `JsonObject as n`. A successful compile is the real test. Existing tests around server config and feedback should pass without any edits.